The view binding classes, including SolsaVioTitleBinding for the fragment_notification_plan_title layout, implement an interface named a_2 and look up child views through b_2.a, both from the z0 package. The names say nothing, so it is hard to tell that these are ordinary view bindings or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup. This makes them readable, matches how other Android code is written, and keeps their behaviour unchanged.

At present SolsaVioTitleBinding implements z0.a_2 and resolves every child (button, etSolsaVioTitle, ivClear, progressBar, tvMpg, vYear) through b_2.a(view, id). Each result other than vYear is cast, every result is null-checked, and it breaks out of the missingId block on the first miss. The class sets id before each lookup so the failure path can report which view was missing. The shape is exactly the generated view-binding pattern. The z0 names are unclear, and what they do probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I still need to check that b_2.a has the same search behaviour before I rely on it.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and changing each lookup to findChildViewById. I am not adding a local wrapper or alias that keeps the old names, because that would keep the indirection the task is meant to remove. The casts, the null checks, the order of the lookups and the id bookkeeping all stay as they are. vYear stays a plain View, so any view type with that id is still accepted.

The same change applies to VehicleVinBinding, VehicleNicknameBinding, SignupBinding and FragmentBoundaryEditCreateBinding, plus any other class that still references z0. The last of these uses fully qualified names rather than imports. The module needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that is missing each required id and check that the reported resource name matches. It should also check that a complete layout binds every field as non-null.